On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It goes on updating the "get code" view of a destroyed activity, which can leak the activity or crash. When the screen is destroyed, the countdown should stop.

Today, once the server confirms the SMS code was sent, RegiestActivity calls OperationUtils.countCodeTime(vTvGetCode) and throws away whatever it returns. The countdown is probably an Rx interval that ticks onto that TextView. Nothing ever cancels it, so if the user backs out mid-countdown, the subscription still holds the view and the activity. I should check that countCodeTime really returns a Disposable. The fix relies on that.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super. The null check covers the case where the user never requested a code. The isDisposed check covers a countdown that already finished. Doing the disposal inside the utility isn't possible, because it has no view of the lifecycle. Another option is a CompositeDisposable, but one field is enough for one stream. If the user requests a code again, the field is overwritten and the earlier stream is not disposed. That's worth a look. A test should destroy the activity mid-countdown and assert that the disposable is disposed.